Several Item fields still carry placeholder names like unusedD, even though the code reads them. One of them holds the weapon's stack rank, which Monster uses to scale proc chances. The placeholder names mislead readers and tests, so these fields should be renamed after what they actually mean.

In Monster, for each equipped item in gearSlots[4] past the first, the proc divisor comes from bits 4–7 of the item's unusedD byte, plus one. The slot at j == 0 always uses divisor 1. So the byte the code calls "unused" clearly controls combat. The loader test already checks its low nibble as the weapon reach. The byte packs several weapon values, so I am naming it weaponBits rather than after a single meaning. I am keeping the shift-and-mask logic exactly as it is, so behaviour does not change.

The rename has to go through everywhere the field is used. That includes Item's declaration and the test's reflective lookups by string, which fail at runtime rather than at compile time if I miss one. The other renames in the same pass, such as impactAnimation, need the same care. I also want the loader comments to use the new names. The tests should keep asserting the low nibble of weaponBits for the first two items.